When the logger engine is shut down while other threads are still logging, a call can check the executor, find it running, and then submit after it has shut down. That call throws RejectedExecutionException into the caller's thread. Logging after shutdown should quietly drop the task, as it is meant to, and never crash the calling code.

In BILoggerEngine, submitCallable and submitTask first check executor.isTerminated() and executor.isShutdown() and only then call executor.submit. The check and the submit are two separate steps, so another thread can shut the executor down in between. The submit is then rejected, and the exception reaches whoever was logging. Locking around the check would also close this gap, but shutdown may happen from a path I don't control, and a lock only helps if every shutdown call takes it too. The simpler route is to keep the existing check as a fast path and catch RejectedExecutionException around the submit. That treats a lost race exactly like the already-shut-down case. submitCallable returns null there, just as it does when the check fails, so callers that already handle null need no change.

StatisticLogger2 posts tasks with the same check-then-submit pattern, so it needs the same guard. A test should shut the executor down concurrently with many submissions, or use an executor whose submit throws, and assert that nothing escapes. For submitCallable it should also assert the result is null.